The theme-colour setup in the add/edit product screen is cluttered with throwaway local variables. In several places a colour is parsed into a temporary int (named pb or _pb) only to be passed straight to a progress bar's tint. The fallback branch even parses a fixed hex string at runtime instead of using the colour value directly. A count value is also built with awkward extra parentheses. I want these spots tidied so the theming code reads the same way as the surrounding setBackgroundColor calls, with no change to how the screen looks or behaves.

Right now _themecolor_setup and the store-data loading block tint web_loadbox_pb and load_pb in two steps. First they call Color.parseColor into a local int called pb or _pb, then they pass that to ColorStateList.valueOf and setIndeterminateTintList. The neighbouring calls, such as textview14_theme.setBackgroundColor(Color.parseColor(...)), already do it inline. So the progress-bar lines are the odd ones out. Reusing the names pb and _pb across branches also makes it harder to see what each block is doing.

Folding each parse into the tint call keeps the behaviour and makes every theming line the same shape. In the catch branch of _themecolor_setup the current code lowercases and parses the literal "#583B1B". The other views in that same branch already use 0xFF583B1B, and parsing the hex string gives that same opaque colour. So I can pass 0xFF583B1B to ColorStateList.valueOf directly. That removes a runtime parse from the error path, which is the place where I least want another parse that could fail.

I could go further and parse the theme string once at the top of each method and reuse the result. That would cut the repeated Color.parseColor(store_datalist.get((int)0).get("themecolor").toString()) calls. But it would be a larger refactor, and it would touch how exceptions move through the try blocks. The store-data block currently parses separately for each view, and a bad colour string throws on the first parse either way. Inlining keeps the order of evaluation and the exception points exactly as they are. Keeping that larger cleanup separate keeps this change clearly behaviour-neutral.

There are a few details to keep exact. In _themecolor_setup the progress-bar parse uses _theme.toLowerCase(), while the other views parse _theme as given. I keep the lowercase call in both places so nothing changes. Color.parseColor accepts hex digits in either case, so it probably makes no difference, but that is not something to alter here. The "Count" entry in the loop that builds psort_final only loses redundant parentheses around the (long) cast of productlist.size(). String.valueOf still receives a long, so the stored string is unchanged. No other files depend on the removed locals, since they were method-scoped.

A test should pin down that the tints are unchanged. With a valid theme string, web_loadbox_pb and load_pb should end up with an indeterminate tint equal to the parsed theme colour. With an invalid theme, the catch branch should tint web_loadbox_pb with 0xFF583B1B, the same as the other fallback views. The "Count" value added to psort_final should still equal the decimal string of productlist.size().